When several databases are selected on the options page, each one's Windows service credential settings end up reflecting the last database's target and credential set. This happens because they all share a single segment bean. Each database should keep its own target and credential choices, so credentials resolve against the correct host for every database.

Inside the loop over m_databaseList, every DBInfo gets m_individualWinServiceCredsSegmentBean, one shared EMCredsSegmentBean. Each pass calls setTarget with that database's target name and type, and then sets either the credential set or the credential name, depending on the preferred host credentials. Because all databases hold a reference to the same object, each pass overwrites the previous one's settings. The existing comment even admits that the last database wins. The fix is to give each database a fresh bean from createCredsSegmentBean(), so each bean's settings belong to that database alone. I still need to check that createCredsSegmentBean() returns a new, independent instance each time and sets it up the way the shared field was set up. I also need to check for code elsewhere that reads m_individualWinServiceCredsSegmentBean and expects per-database state on it, because that field no longer tracks anything in this loop.

A test should load two databases on different targets and confirm that each database's segment bean reports its own target and cred-set or credential name. It should also confirm that the beans are distinct objects. A single-database run should behave as before.